The picture gallery detail layout no longer builds against the current embedded-ad model, which now exposes its tracking URLs as `trackUrls` and its identifier as `adId`. The impression and load-finish reporting for embedded ads must keep working against that model, with the same events and tracking pings. Click and dialog handling that is being moved into separate classes in the same package also needs to retry a failed image, open the image save dialog, and reach the layout from the pager adapter.

Today the layout reads `embedAd.trackUrlList` and `embedAd.id`. It uses them when an embedded ad is shown: it fires the tracking URLs through `AppUtil.sendUrls` and logs an "embeded_ad"/"show" event. The adapter also logs a "load_finish" event once the ad data arrives. The ad model now names these `trackUrls` and `adId`, so those references have to follow. The null-and-empty guard before sending URLs stays as it is, so an ad without tracking URLs still sends nothing. The event names, the `log_extra` payload and the setting of `adShown` stay the same.

The second need is about access. `retryImage` and `showImageDialog` are private. Listener code that lives outside the layout, probably in sibling classes of this package, cannot call them. I make both package-private rather than public, so they remain internal to the feature. Their bodies and guards are unchanged: the network check and toast in `retryImage`, and the Activity and null-info check in `showImageDialog`. Helpers built around `PictureAdapter` also need the enclosing layout. A named `layout` field set to `PictureDetailLayout.this` gives them that without the qualified-this syntax. This likely matters for code that receives the adapter rather than the layout.

The same model-alignment work spans the share callbacks, which move to `onItemClick` and switch on `item.id`, and other ad and update classes. Every implementer of `ShareDialogCallback` needs checking for the new signature. A test should check three things. The show event carries `adId` and sends each entry of `trackUrls` once. Nothing is sent when the list is null or empty. The load-finish event reports the same `adId`.